On the screen for writing a new teacher notice, choosing "拍照" (take a photo) from the picture popup does not reliably add the photo to the notice. The camera should get a proper place to write the full-size image, and once the camera returns successfully the photo should appear among the notice's pictures, the same way a picked gallery image does. Teachers often photograph paper notices or whiteboards on the spot, so the camera path has to work as well as the gallery path.

In `TeacherNoticeAddActivity`, tapping the first cell of `imageRv` opens a popup with a "拍照" entry. That entry should start an `ACTION_IMAGE_CAPTURE` activity for a result. The current handling probably either hands the camera a raw file Uri, which newer Android versions reject, or reads the picture from the returned intent. When the camera writes to `EXTRA_OUTPUT`, that intent comes back empty, so `picPaths` never grows. The fix is to create the target through the media store and pass the resulting content Uri as `EXTRA_OUTPUT`. The activity also has to remember which file backs that Uri, because the result intent carries nothing.

I plan a small `PhoneMedia` helper that creates the capture target, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and records each taken `File` in a `taken` list. Keeping that bookkeeping in one place gives the test a seam: it can read the file the activity expects and write a real picture there before delivering the result. The alternative, a `FileProvider` Uri, would need a provider declaration and still wouldn't expose the expected file to a test as simply. On `RESULT_OK` the activity adds the remembered path to `picPaths` and refreshes the adapter. On cancel it should add nothing. A null data intent must not be treated as failure.

The test should check that the started intent has the capture action. It should check that `EXTRA_OUTPUT` is the media store Uri with id 1. After an OK result with null data, `picPaths` should hold one entry and the adapter should report two items, the photo plus the add tile.